At the stored-value card step, the pay screen's test only ever types the correct six-digit password. So nothing checks what a customer sees after a wrong password. The kiosk should show the message "Wrong password, please try again" in the password dialog. Clearing the input should let the customer retype and finish paying in the same dialog, without cancelling or restarting. Customers will mistype, so this path needs coverage.

Right now the PayActivityTest waits for the latest dialog to be a showing StoredPayDialog. It then types "123456" on its keypad and expects PaySuccessActivity to start, with the card balance reduced. The retry path is never exercised. A regression where a wrong password closes the dialog, leaves stale digits in the input, or shows no message would go unnoticed. I want the test to type a wrong password first, "654321". It should wait until the error_tip view becomes visible and assert its exact text, "Wrong password, please try again". Then it presses the clear control and types the right password. The existing success and balance assertions still have to hold afterwards.

I'll hold the dialog in a local variable rather than calling ShadowDialog.getLatestDialog() again each time. That keeps every step on the same dialog instance. It also makes the test ignore the case where a second dialog pops up over it. The error tip appears after an async check, so I wait with KioskRig.waitFor instead of asserting right away. The dialog probably needs an error_tip view, a clear control and that message string. I still need to check they exist with those ids, and that clear resets the typed digits so the second entry isn't appended to the first.